The composable code casts to and declares parameters as the concrete UiComposer instead of the general Composer type. Lambdas such as ItemLambda break or force awkward casts when handed any other Composer. The composable code should depend only on Composer, so callers can pass any implementation.

Right now ItemLambda.invoke casts its untyped composerArg to UiComposer. It then hands that to the private row helper, which opens a replaceable group keyed 2 * index only when the value is not blank, and calls ContractScreens.labelValueRow. The same hard cast or UiComposer parameter type appears in RestartLambda, RestartWithCallback, BodyContent and the OnboardingKt and ContractScreens functions. MainScreens.paymentScreen even receives a Composer and downcasts it to UiComposer before calling contractScreen. Any Composer that is not a UiComposer therefore fails at the cast.

I want to widen these to Composer everywhere rather than add adapters or overloads. The row code only uses startReplaceableGroup and passes the composer on, so I expect Composer to already declare these operations. Other methods used elsewhere, such as startRestartGroup, shouldExecute and consume, still need a check that Composer declares them. It has to be one consistent sweep: labelValueRow and the other callees in ContractScreens must take Composer too, or the calls will not compile. A test should pass a non-UiComposer Composer through ItemLambda and check that blank values still skip their groups.